Non-ASCII request parameters get garbled in several generic screens. Chinese text passed as a message argument, a print view's searchParamStr, a list search field or an export filter does not reach the server as it was sent. The results are wrong messages, empty or wrong print and export output, and a print header that shows a broken search condition. Parameters sent as UTF-8 should be used exactly as sent on every one of these paths. The screen tests should use Chinese values instead of ASCII-only ones, so that a regression cannot slip through.

GetMsgAction currently takes msgId and msgArgs from getWebData and runs each through new String(getBytes("ISO-8859-1"), "GBK"). That assumes the container hands over raw Latin-1 bytes of a GBK-encoded query. A browser sends UTF-8, and the request layer probably decodes it already. When that happens, the re-decoding only scrambles anything beyond ASCII. The existing test hid this because it sent msgArgs=x, and an ASCII string passes through that round trip unchanged. I am removing both conversions so the action passes the values to showMessage as received. I am keeping the comment that says a missing msgArgs is handled as empty by showMessage.

The same pattern probably exists in the print actions, SearchParamStrTranscoding and the export path. Those tests also only ever sent "a=1", "DATATYPE%3DPG0" and ASCII keyLimits. I still need to check each one for a manual charset conversion and treat it the same way. I will not add more decoding on top. Stacking conversions is what breaks here, and a second layer would only hide the fault for some inputs. The approval opinion is a different case. That page deliberately sends encodeURI(encodeURIComponent(text)), so that field has to be decoded exactly once more on the server. Its round trip with spaces, '+', '=' and '%' is pinned in the flow test rather than here.

For this screen test I want each path to carry real Chinese. GetMsg gets msgArgs "张三" URL-encoded as UTF-8, and the answer must read "短信已发送给：张三". SearchParamStrTranscoding must return "a=分" unchanged. For the print iframe, searchParamStr carries "?search_hiddenfld_id_DATATYPEDESC=分页1". The page must show the condition as "类型描述：分页1", which proves the label lookup and the value both survive. It must also contain rowid_PG01 and not rowid_PG02. That second check matters because a garbled value could otherwise be dropped, which would print every row. I pass the page text as the assertion message so a failure shows what was actually rendered.

The export check uses the same idea. ExportExcel runs with keyLimit DATATYPE:PG07 plus search_hiddenfld_id_DATAVALUE set to "导出". The workbook read back through the jxl Workbook API must have a cell "导出" and no cell "导入". A filter that gets lost would leave both rows, and one that gets garbled would leave neither, so each failure mode is caught. I add the imports the new code needs, such as URLEncoder, StandardCharsets, ByteArrayInputStream and Workbook, if they are not already present.

I am also asserting getRecordCountOnly through the list helper, next to the existing direct GET. That way the count-only branch returns "25" however the list screen's own requests are built, not just for one hand-written URL. Reading range through list with a date range already shows the helper reaches ListSDic.

Edge cases: msgArgs can be null, and with the conversion gone nothing dereferences it in the action, so the null case is fine. An ASCII-only value behaves as before, since the old round trip was an identity for it. If some deployment really sends GBK query strings, those would now be misread. The fix for that belongs in the container or filter encoding, not in per-action re-decoding, and that setting still needs a look.